When the user leaves the app and comes back, the info list's carousel stops auto-advancing. It only moves again if the user swipes it. The carousel should keep rotating by itself after a pause and resume, the same as it does on first launch.

The carousel test in InfoListsTest only covers the first auto-advance after launch. In InfoListFragment, onPause shuts down the scheduled executor that drives the auto-scroller, so after a resume nothing moves the slides on. The same pattern probably applies in HomepageInfoListFragment. The fix I'm making in those fragments is on resume: if the old scheduler is shut down and the slider adapter has more than one page, create a fresh executor and schedule the auto-scroller at a fixed rate. A shut-down executor can't be restarted, so reusing it won't work. Checking the page count keeps a one-slide carousel from spinning. The refreshData paths also change: they shut the scheduler down and remove the header until the data comes back.

The test should pin down the user-visible outcome. It calls callActivityOnPause and callActivityOnResume on the main activity through ShadowInstrumentation, reads the current slide index, and waits until the carousel moves to the next slide modulo three. That proves advancing resumes and doesn't just rely on a tick that was already pending.